The batch renderer's transform calls are inconsistently named. Translation and scaling use pushTranslation, popTranslation and pushUniformScale alongside plain-named methods such as rotate and scale. I want the translate/scale push–pop vocabulary unified across the BatchApi and every caller, so effects and widgets read consistently and nothing stays on the old names.

In ChannelEffect, each colour pass pushes a horizontal offset for the channel: positive strength for BLUE, zero for GREEN, negative for RED, and an ArenaException for anything else. It then draws the target region with drawRegionTimed. After that it pops the translation and then the colour mask. The logic is fine. Only the method names change: the push becomes translate and its partner becomes popTranslate, to match the reworked BatchApi.

I keep every pass balanced, including GREEN's zero shift, so that each pop still has a matching push. The comment about pop order stays accurate. The same rename has to go through AutoChroma, BendChroma, TranslateEffect, SlideEffect, MultiLayerIcon (which also moves from pushUniformScale to scale) and ShadowPainter. The forwarding implementations also still need a look. A test should render one channel pass and check that the translate and colour-mask stacks return to their starting depth.